The class behind in-app update downloads is named ImageDownloader, but its own doc comment says it downloads files and hands finished apk files to the installer. The misleading name confuses anyone reading MainActivity or ActivitySet. Rename it so the name matches what it actually does.

MainActivity keeps an ImageDownloader field, creates it in onCreate right after checkUpdate and showOkamiFragment, gives it the activity with setContext, and uses it together with a DownloadListener and DownloadPaths for the update dialog. ActivitySet does the same in applyBackAnimation. The class comment says it is a file downloader whose apk output goes to install, so the name is simply wrong. I'd rather rename the class than add a wrapper or a second class, because the behaviour already fits and a wrapper would leave the wrong name in place. I'll call it FileDownloader and keep it in the same media package.

The rename has to reach the class declaration, the qualified outer-instance references inside DownloadTask, and the import, field type and constructor call in both MainActivity and ActivitySet. Other callers probably don't exist, but I still need to search the project for the old name. While I'm in the class, the HttpClient builder can return the new DefaultHttpClient directly. Nothing changes at runtime, so a compile is the main check. A test could still confirm that startDownload with a listener, url and target path reports progress the same way as before.